The venue map and list have three faults. Every lookup of the nearest venue starts a background thread that never ends, so these threads pile up. A venue marked as the one whose Wi‑Fi the device is on keeps that mark after the device has moved to another network and the venues have been loaded again. And tapping a row in the venue list while the list is being refreshed can still open a venue. The threads should end once done, the connected mark should go when the device leaves that Wi‑Fi, and such taps should do nothing.

Today `VenuesMapFragment` makes a new `HandlerThread` named "OpenClosestLocation" for each nearest-venue lookup and never quits it. When a pending lookup is dropped, only the callback is removed and the thread's looper keeps running. So every camera move or fix that starts a lookup leaves a thread behind. Separately, `setVenues` clears the cluster items but keeps `mActiveLocation`. After the venues reload under a different SSID, the venue that used to be connected is still treated as connected and its pin still gets the connected drawable.

For the threads, I want the runnable to quit its own thread first, and the cancel path to quit the handler's looper. That beats sharing one long-lived thread, because a dropped lookup has nothing left to run and the fragment already builds a fresh handler for each call. While in there I also close the cursor on the early return when the fragment is detached. In `setVenues` I reset `mActiveLocation` to null so the connected venue is worked out again from the new data.

In this test class I pin the thread behaviour down in the existing map test. Once the info card shows "Parkhotel West", I wait until no live thread is named "OpenClosestLocation". Quitting a looper is asynchronous, so this has to be a `waitFor` over `Thread.getAllStackTraces()`, not a one-shot assertion.

The Wi‑Fi case needs to pause and resume the activity, and `startMain` only hands back the built activity. I'll split it so a `buildMain` returns the `ActivityController` with the same login, permissions, last fix and settle steps, and have `startMain` just call it and take `get()`. In the new test I connect to "Buecher-WLAN" and wait for GRABEN and RING to cluster. Tapping just above RING must give `pin_location_connected_selected`. Then I switch to "Nachbar" and run pause and resume so the venues load anew. After clicking the location filter button and the shop filter, I wait until only RING is left and tap it again. It must now be `pin_location_viewing`. I assert on the pin drawable rather than reading `mActiveLocation`, because the drawable is what the user sees and it stays true to behaviour, not to a field.

For the list, a tap that lands while the adapter is mid-update should start nothing. Probably the row's adapter position is not known then, so the click handler has to bail out. That fix lives in the list fragment, not here. In the existing list test I call `notifyDataSetChanged()` on the adapter, click the first child at once, and assert `getNextStartedActivity()` is null. Then I idle the main looper so layout catches up, and the same click must still open `LocationActivity` with "Stadtpark Pavillon". This makes sure the guard does not swallow normal taps.

Smaller things come with this. I need imports for `Looper`, `ActivityController` and `assertNull`. The new map test relies on the existing `connectWifi`, `page`, `map`, `clusterManager`, `positions` and `pin` helpers and on the GRABEN/RING constants. Elsewhere, `onDestroyView` should turn my-location off rather than on. `onLowMemory` and `onSaveInstanceState` should skip `mMapView` once the view is gone.